The clipboard screen tests interfere with each other. LocalBroadcastManager keeps one instance for the whole process, and that instance outlives the application of the test that created it. Later tests in the same run then see that stale state. Every test should start with a fresh broadcast manager so the tests stay independent and results do not depend on run order.

Right now the @Before method in ClipboardScreenTest makes background tasks run inline through ShadowPausedAsyncTask.overrideExecutor, turns ClipboardActivity.isEditMode off, and clears ClipboardActivity.cachedPreview. It never touches LocalBroadcastManager, which is a process-wide singleton. Robolectric creates a new application for each test. The singleton stays bound to the first test's context and keeps that test's receivers. Broadcasts in later tests can then reach stale receivers, or be dispatched through a dead application's looper.

The library offers no public way to reset that instance, so I clear its private static field "mInstance" by reflection, setting it to null in the same setup method. The next call to getInstance then builds a manager for the current test's application. Reflection can throw checked exceptions, so the setup method has to declare throws Exception. It also depends on the field name, so a library upgrade that renames the field would break setup loudly instead of silently, which is acceptable in a test. I'll add a short comment saying why the reset is there.